The media message event keeps its conversation target, a nick, in a field and getter named "text". The class comment says "text of its media", which misleads. The field and its getter should be named for what they hold, and the comment fixed, so the subscribers read clearly.

BusEditorMediaMessageEvent holds a Message, a String called text, and a url. Its subscribers show that text is not message text. ClientService's onEvent assigns getText() to a local named nick and uses it to place a local info line in the conversation. Client passes getText() as the target argument of sendTypedMessage alongside the URL and the message type. The class comment repeats the wrong idea by calling it "the text and URL of its media". Anyone reading the event would guess wrong about what to pass in.

I'll rename the field, the constructor parameter and the getter to conversation/getConversation and reword the comment. I'll rename rather than add a second accessor, because a deprecated getText alias would keep the confusion alive. The value and the argument order stay the same, so both subscribers only need their call updated. I still need to find every place that constructs the event, to check that it passes the conversation name second. A small test should build the event and check that getConversation returns that argument unchanged. It should also cover the "NOT_REGISTERED" url case.